The student evaluation screen calls helper methods that are no longer the ones the shared utilities expose. These are the avatar-path formatter on PresenterFactory and the request method on OkHttpClientUtils, so the screen is probably out of step with the rest of the app. The screen should use the same helpers as the other screens, so that it builds again and still loads the tutor's avatar, fetches task details and submits comments.

Right now StudentEvaluateActivity builds the avatar URL with PresenterFactory.getImagePath on userInfo.headPicture. It sends both the task-detail lookup and the comment save through OkHttpClientUtils.request. Across the project these helpers are being unified. Screens that used convertPath, formatPath or getSmallImagePath now call PresenterFactory.formatPicturePath. Screens that used sendRequest or postAsync now call OkHttpClientUtils.post. The old names here are probably gone or about to go, so this activity has to switch as well. I keep it to name changes only. The resource URL prefix stays as it is, and so do the parameters ("id", "token", "taskId"), the callback objects and the ImageCacheUtils.getCachedPath fallback to ImageLoader.

I am assuming that post keeps the asynchronous, callback-based behaviour that request had. I also assume formatPicturePath produces the same relative path that getImagePath did. Both assumptions need checking against the utility classes before I rely on them. A null headPicture still reaches the formatter unguarded, the same as today. Other callers of the old helper names elsewhere probably need the same update. A test should confirm three things: the avatar URL resolves to the same resource path as before, findDetail.do is still posted with the task id, and save.do still receives the token and taskId with the callbacks firing.